Some field names in the game canvas say the wrong thing, and that keeps misleading anyone reading the code or the tests. The field that holds the game's overall state is named as if it belonged to the menu, but it runs the whole sequence: splash, title, character selection, the level loop, pause, game over and exit. The hero's speed and its limit are named as falling, yet a positive value moves the hero up the screen. The enemy's limit has the same problem. Please rename these to match what they do. Behaviour must not change, and the tests must keep passing.

The integer I want to rename is `menuState`. `updateFlow` switches on it, and it walks through every stage of the program. Case 5 starts the intro animation and case 10 loads the cover. Cases 20 to 22 load and play a level, 25 handles pause, 30 shows the game-over message, 35 and 36 handle exit, and 40 and 41 handle character selection. Menus are drawn through a separate `screenState` and `currentScreen`. So a check like `screenState == 22 && menuState == 22` in `paintScene`, or in the resume handling in `run`, reads as two menu states being compared, when really one is the screen and the other is the game flow. Calling it `flowState` ties it to `updateFlow`, the method that owns it, and keeps it apart from `screenState`.

`fallSpeed` and `fallSpeedLimit` have the reverse problem: the names describe the wrong motion. `heroWalk` subtracts the speed from `heroYFixed`, and the comment there already says positive speed moves up the screen. The limit is set to 845 when a level starts and raised to 866 by a pickup. It loses one each time the hero enters a new row, and below 0 `heroWalk` ends the attempt. Breaking a block takes 210 off the speed. The HUD bar in the paint code scales the speed against 866. None of that is falling. `heroSpeed` and `heroSpeedLimit` fit the surrounding `heroX`, `heroYFixed` and `heroState`. In `Enemy`, `fallLimit` sits next to a field already named `speed`, and the same step-toward-limit logic pulls `speed` toward it. So `speedLimit` is the name that fits. The spawn code that assigns it from its third argument just follows the rename.

I could leave the names alone and add comments. But the comments would have to be repeated at every use, and tests in other classes read these fields directly, so anyone writing an assertion would still type the misleading name. A rename is cheap here because every access goes through `this.` or `GameCanvas.this.` or a direct field reference, so the compiler catches any use I miss. I am keeping all the numeric state codes, case labels, fall-through paths and arithmetic exactly as they are. The only goal is readability.

One edge case to watch is that `flowState` must stay a separate field from `screenState`. The paint and resume checks test both together, and merging or confusing them would break pause handling. The fall-through from case 20 into 21, and from 35 into 36, depends on `++` of the same field, so the increments and decrements need to be renamed together with the assignments. The decrement that sends the flow back to 21 after a level ends is one of these. I also have to make sure no local variable or parameter in the class is already called `heroSpeed`, `flowState` or `speedLimit` and would shadow the field. Inside `Enemy` especially, `speedLimit` must not collide with anything inherited from `Animation`. That still needs a look.

Outside this class, the test harness and tests reference these fields and have to change with it. `Host` uses the field in `waitForTitleMenu`, in `startLevelOne` and in the frame-capture helper, and the timed-out message text should print the new name so failures read correctly. `LevelTest`, `MenuTest`, `ProgressTest`, `SelectionTest` and `RulesTest` all wait on or assert the flow state or the hero speed values. Because the fields are public, a search for the old names across the project should come back empty afterward.

The existing tests already pin down the behaviour I need to keep. Selection is reached at flow state 41, levels run at 22, and backing out returns to 12. Breaking blocks drops the speed from 300 to 90 and then to 0. A limit of -1 makes `heroWalk` toss the runner, and the limit rises above 845 after the pickup. If these still pass with only the names changed, the rename has not altered anything.